ListIndexLambda and its sibling UI callbacks are typed against opaque single-letter types (L1.k_2, K1.c_2) with a method named i. Compose and other callers expect standard Kotlin function types. The class should be usable wherever a one-argument Kotlin function is expected, and it should read clearly.

Today ListIndexLambda extends L1.k_2 and implements K1.c_2. Its single entry point is i(Object). Each tag variant casts obj to a Number, calls items.get with the int value and returns null. The base and interface names are unclear. Anything that wants a kotlin Function1 cannot take this object unless those types happen to line up. The neighbouring classes are moving to the same standard types: ApplyAction and ApplyAction2 go to Function2 with invoke and return Unit.INSTANCE, and ReminderItemContent goes to Lambda with Function4. So the right fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename i to invoke. A local adapter would leave two parallel type systems in place.

The body stays as it is. A non-Number obj still throws ClassCastException, and an index outside the list still throws IndexOutOfBoundsException. The constructor probably still calls super with arity 1, and I should check that. Every caller that calls .i(...) or passes this object as K1.c_2 needs updating. A test should invoke it through the Function1 interface and check that it returns null and reads the expected index.